Code across the app reads the current user's id and stored token through "2"-suffixed helpers, whose naming is unclear next to an unsuffixed form. We want one plainly named accessor for each, used by every caller, so the code reads clearly without changing behaviour.

In ProfileSaveAction.editProfile, the PUT targets the id from Helpers.getUserId2, not one from userProfile. After the profile is fetched again, the consumer loads the stored VibeToken with Helpers.getToken2 and puts the fetched MyProfile into it, so server-side changes are kept. The logic is fine; the problem is naming. The same "2" calls appear in ChatPresenterImpl, PayPalLinkAction, PayPalUnlinkAction, Likes, MainActivity, WebSocketConnection and ListingCommentPresenter. I will move every call site to the unsuffixed names in one pass. Keeping the "2" names as aliases would leave two names for the same thing.

The risk is that the unsuffixed helpers behave differently. Before switching, I need to check in Helpers that they read the same stored preferences and parse the token the same way. Callers still chain getData().getProfile() with no null checks, and that does not change. A test should confirm that editProfile still sends the stored user id and that the saved token holds the fetched profile. It should also confirm that the project builds once the suffixed names are gone.